Several local variables in the collections screen have names that mislead. `downloadDir` actually holds the public Pictures directory. `newList` is really the image paths reordered newest first. `shouldResult` is a one-use temporary that hides what the permission check means. These names should say what the values are, so the code reads correctly to the next person. Behaviour must not change at all.

In `MyCollectionsFragment` the permission callback stores `shouldShowRequestPermissionRationale(storagePermission)` in `shouldResult` and then tests `!shouldResult` to decide whether to call `showPermissionDialog()`. The comment above already explains that case, so I'll put the call straight into the condition. Further down, `imagesList.reversed().toMutableList()` goes into `newList`. The comment says "newest first", so I'll name the variable `newestFirst`. That rename has to reach both the `forEachIndexed` receiver and the `size > 2` check inside the loop, where the "AdPlace" slot is added when `Constants.IS_PREMIUM` is false. In the loader, `downloadDir` is assigned from `Environment.DIRECTORY_PICTURES`, which is plainly wrong, so it becomes `picturesDir`. I'll keep the `file` name and the folder string as they are.

Everything here is a local rename or inlining a single-use value, and `shouldShowRequestPermissionRationale` is evaluated exactly once either way, so logic and ordering stay the same. The other fragments get the same kind of cleanup (`exif`, `thumbnailUrl`, `intent`, `rating`, `nativeAdView`, `permissionDialog`). A test isn't really needed beyond a compile and a quick check: the collection list still puts the ad slot at the same position, and a permanent denial still opens the settings dialog.